The `oid` helper in ManageRolesTest opens a fresh database connection from `TestServer.connection()` for each query and never closes it. Each lookup leaks a connection. Across a growing test suite this can exhaust the pool or hold locks. Every lookup should release its connection, including when the assertion fails.

Right now `oid(String sql)` chains `TestServer.connection().createStatement().executeQuery(sql)`, asserts that a row exists, and returns the first column as a string. The `Connection` is never held in a variable, so nothing can close it. Because `assertTrue` throws when no row comes back, any cleanup has to happen on the failure path too. Closing after the return statement would not be enough.

I'll keep the connection in a local variable, run the query, assert and return inside a try, and close the connection in a finally. Closing the connection should probably take the statement and result set with it, so I don't need to close each one separately. That follows the same shape I'm using in LocationAndRoomTest's query helper.

Callers see no change in behaviour: the return value and the assertion message, which is the SQL, stay the same. The existing tests that use `oid` should still pass. No new test is needed, because the point is that connections are released.